The MVP contract for the apply list is named as if it were about selecting customers, though it covers opening, agreeing to and deleting applies. The same goes for its nested presenter and view interfaces. Anyone reading the apply list presenter, fragment or adapter is misled about what the contract is for. Rename the contract and its nested interfaces to match the apply list they serve, with no change in behaviour.

Today ApplyListPresenter implements CustomerSelectContract.CustomerSelectPresenter and holds a CustomerSelectContract.CustomerSelectView. The contract's own doc says it is the MVP pair for the list of applies, and CustomerApplyFragment and MemberApplyAdapter both use it for applies. So the "Select" naming is simply wrong. It probably came from a copied template. I want to rename the interface and both nested types to CustomerApplyContract, CustomerApplyPresenter and CustomerApplyView. Adding a new contract and leaving the old one in place would leave two names for one thing, so I'm renaming instead.

Because this is a rename, every reference has to move at the same time. That includes the presenter's import, the `implements` clause, the view field and the constructor parameter. It also includes the fragment's `implements` clause, its presenter field, the cast in setPresenter and bindPresenter, and the adapter's listener field and setListener. The contract's method signatures stay the same. I still need to search the rest of the project for other references, such as a select screen that may reuse the old contract. Nothing changes at runtime. A compile of the whole project is the real check, and the existing list, agree and delete flows should behave exactly as before.